The Partnertech printer factory hard-codes magic numbers: a bare `1` for the connection type, and raw vendor ID, product ID and manufacturer name for spotting the printer over USB. These values are unreadable and can drift from the same identifiers used elsewhere. The factory should use named, shared values so USB identification stays consistent and readable.

Right now `PartnertechInstanceFactory` calls `POSConnect.createDevice(1)`, with a comment saying that means a USB connection. When it looks for the device path, it walks `usbManager.deviceList` and matches vendor 8137, product 8214 and a manufacturer name equal to "POS", ignoring case. The `1` only makes sense because of the comment. The ID triple is a copy of knowledge that the `UsbDiscovery` utility probably also holds, so the two could disagree. I'll pass `POSConnect.DEVICE_TYPE_USB` instead, which makes the comment unnecessary. For the match I'll use `UsbDiscovery.PARTNERTECH_VENDOR_ID`, `PARTNERTECH_PRODUCT_ID` and `PARTNERTECH_MANUFACTURER_NAME`. Keeping these in the shared discovery class, rather than private to this factory, gives both places a single source.

I still need to check that `DEVICE_TYPE_USB` really equals 1 in the SDK. I also need to check that the `UsbDiscovery` constants are 8137, 8214 and "POS", so the behaviour stays exactly the same. Matching stays case-insensitive. A null `manufacturerName` still simply fails the check. A test should confirm that a device with those three values is found and that a different product ID returns null.